The data-binding classes in the workbench module type their click handler with the click-listener interface from the xui utils package, which currently has the unreadable name `i`. Anyone passing a handler into a layout, or reading these bindings, cannot tell what the type is for. Because the bindings reference that type directly, they must follow whatever it is called. I want the fragment binding for the user image pay info screen, and the sibling bindings, to compile against the listener under a descriptive name, with no change to how clicks are dispatched.

Right now this binding imports `com.xuexiang.xui.utils.i` and uses it in five places. It types the final `mCallback1` field with it. It casts the variable to it in `setVariable` when the id is `BR.handler`. It takes it as the parameter of `setClickHandler`, which stores it in `mClickHandler` and sets dirty bit 0x1. And it declares the two local `clickHandler` copies read from `mClickHandler` with it. All of these are plain type references. Nothing here depends on the name beyond compiling, so the fix is to point every reference at `com.xuexiang.xui.utils.OnDoClickListener`.

I could leave `i` in place and add a subtype or alias with a better name. That would leave two names for one concept, and the casts in `setVariable` would still mention `i`. A clean rename of every use is simpler, and the other bindings in the module get the same treatment. The role-query filter, registration-details filter and admin benefit application bindings switch their callback fields, casts and setters the same way. Some of those also move to renamed view-model getters, which is a separate concern from this file. The generated parent class that declares `mClickHandler` probably needs the same type change, or the assignment in `setClickHandler` will not compile. I still need to confirm where that field is declared, and that every fragment or activity passing a handler implements the renamed interface.

Behaviour should stay identical. `setVariable` still returns true for `BR.handler` and `BR.viewModel`, and `setClickHandler` still marks bit 0x1. The dirty-flag handling in the execute-bindings path is untouched by this rename. A test should cover three things. It should bind a handler through `setVariable` with `BR.handler` and check it is accepted. It should confirm a click on the bound view still reaches that handler. And it should check that passing an object of the wrong type still fails with a cast error, not silently.